The outcome screen shown after a patient accepts a new booking date is not yet checked on a phone-sized screen. It should be possible to scroll its booking summary up until the savings and total rows are fully visible. A test needs to drive that scroll the way a finger would. The swipe helper that does this already exists, but only inside the settings tests, so other test classes cannot reuse it.

Today SettingsJobsTest has a private static swipeUp(View root). It builds eleven MotionEvents at the horizontal middle of the root: a down, then moves, then an up at step 10. The y position starts at 0.8 of the height and drops by 0.06 each step. Each event is dispatched to the root and recycled, and the main looper is idled at the end. personalInfoShowsTheHolderAndHerMembers calls it up to five times until the Paolo row fits inside the window. The new MyBookingsTest check on EsitoNuovaDisponibilitaActivity needs exactly the same gesture. Copying it would leave two versions that can drift apart, so I'm moving it into the shared TestBackend helper as a public static method. The settings test then calls TestBackend.swipeUp, and its SystemClock and MotionEvent imports are no longer needed. The gesture itself stays the same, so the settings test should behave as before.

In MyBookingsTest, the test that refuses or accepts a new date gets the w360dp-h640dp qualifier so the summary can overflow the screen. After the booking is confirmed, the test keeps the outcome activity. It measures prenotazione_summary_totale_container and swipes up to five times while its bottom is below the root. It then asserts that the savings container has a height and that the total lies fully inside the window. That bounded loop keeps the test from hanging if scrolling never gets the total into view.